In the invite info adapter, the placeholder entry at the end of the list doesn't reliably render as the "邀请" invite button, because the id check compares strings by reference. Also, the onViewRecycled override is declared protected. That is narrower than the public method it overrides, so it won't compile. Both should be fixed so the adapter builds and shows the invite cell correctly.

Right now `onBindViewHolder` checks `user.getId() == "placeholder"`. That only matches when the id is the very same interned string instance. An id that arrives through parsing, or is built at runtime, is a different object with equal contents, so the check fails. The cell then falls through to normal user binding instead of showing the invite avatar and label. I'll use `"placeholder".equals(user.getId())`. Putting the literal first also handles a null id without throwing, which calling `equals` on the id would not. The same reference comparison is in DoctorInviteActivity's item click handler, and it gets the same fix so that tapping the cell still opens share.

Separately, `onViewRecycled` is declared `protected`. The RecyclerView.Adapter method it overrides is public, and Java won't allow an override to narrow visibility. It has to be `public`. The body stays a plain super call.

A test should check that a UserInfo whose id is a non-interned "placeholder" binds as the invite cell, and that a null id doesn't crash.